Double-clicking a FreeNav main graph in the tree while one of its child graphs is shown jumps the viewer back to the main graph. The user loses their place. That double-click should only reload the graph when it has been unloaded. If the graph is still loaded, the viewer should stay on the child graph and keep its breadcrumbs. The graph view tests should also cover nesting: dropping a child-graph box into another box, then opening the outer box, should show both the moved node and the nested box.

In FreeNavMainPanel, when the tree asks for the graph that is already selected, the else branch always calls currentPanel.navigateTo(graph). The comment there says this exists so the shown panel loads its graph again after an unload. Because the call is unconditional, it also runs when the graph is still loaded, and navigating to the main graph throws the user out of whatever child graph they had opened. I want to guard that branch with currentPanel.getContext().getGraphController(graph) == null. The panel would then navigate only when it really has no controller for the graph, which is the unload case. I prefer this to tracking which child graph is open and restoring it afterwards, because a check on the panel's own context is local and needs no extra state. The unload-then-reload path should still work, since an unloaded graph has no controller.

In the test that opens a child box, I double-click the root in the tree again through findTreeItem. Then I assert that the shown graph still has the child's name and that there are still two breadcrumbs. Any wrong navigation would be asynchronous, so I pause briefly before a waitEdt check. Otherwise the test could pass before the jump back happens.

I also want the nesting case pinned down in the earlier test that drags a node into a child box. I create a second child graph from the menu just below the first box. I click empty space so nothing stays selected, and I drag the new box onto the first one. I then wait until its parent graph is the child graph and only one box is left in the main view. Opening the first box should give a new view whose controller is the child graph, which contains the moved node with an instance and exactly one box.